The calibration data for a stick axis is hard to read because of misleading names. The positive-side scale is called "value", the negative-side scale is called "range", and the invert direction is called "enabled". The channel monitor's code reads as if it means something other than what it does. The fields and accessors should say what they hold, with no change in behaviour.

In ChannelMonitorThread, setChannel ticks the invert box from stick.isEnabled(). Each pass of the run loop reads getValue() into positiveThrow and getRange() into range, then passes them with the center to AxisMath.scaleValue. Per the StickAxis comments, "value" and "range" are really the positive-side and negative-side scale factors. "enabled" starts false and is set true when the axis selector sees a deflection below center, so it is really an inversion flag. Comments elsewhere have to explain this, which suggests the names mislead readers.

I could just add more comments, but renaming the accessors to getPositiveScale/getNegativeScale and isInverted/setInverted fixes the cause. This thread then reads positiveScale and negativeScale and passes them to scaleValue in the same argument order, so the math is unchanged. Every caller must be renamed too: AxisMonitor, AutoConfigDialog's copy, Transmitter, and CalibrationHost. The saved "Channel" float array keeps its slot order, so existing settings should still load. A test should pin that the monitor's displayed value and the invert box's initial state are the same before and after the rename.